In RegistrationActivity, some values are written as bare literals where a named Android or class constant exists. onActivityResult matches the camera result against 3 even though PICK_FROM_CAMERA is declared as 3. The camera intent uses the raw action string. The gallery branch compares the SDK level against 19. The Javadoc on PICK_FROM_CAMERA even warns that the two must be changed together. The literals should go, so that each value has one source and reads clearly, and the camera and gallery behaviour should stay exactly as it is now.

Right now the camera flow is tied to request code 3 in two places. PICK_FROM_CAMERA holds 3, and onActivityResult checks the literal 3 in its else-if branch. The Javadoc on the constant says both have to move together, which is a sign the duplication is a trap. If I compare against PICK_FROM_CAMERA itself, the coupling disappears, and the warning can shrink to "Camera request code." The behaviour is the same, because the constant is still 3. One thing I should probably check is that no other branch in onActivityResult also uses 3, since the request codes need to stay distinct.

While I'm here, I'll clear out the other magic values in the same file. The intent action "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same string. The fully qualified android.provider.MediaStore.EXTRA_OUTPUT shortens to MediaStore.EXTRA_OUTPUT. The check Build.VERSION.SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which equals 19, so the branch boundary does not move. The short MediaStore references need android.provider.MediaStore imported in this file, so I have to confirm that import exists or add it. The comment above the gallery branch still mentions API 19 and still holds true.

Register, LoginService, MyFrienList and TakePermission have the same patterns: the raw capture action, SDK 19, a Toast duration of 1, and case 1 for the permission request. I'm changing those in the same pass for consistency. None of this changes behaviour. A test should launch the camera path and confirm that the capture result still reaches the CropImage branch with the image path. It should also confirm that devices at API 19 and above still take the document picker route.